In the payment pending-confirmation holder, the constant for the maximum wait before a payment counts as timed out is named as if it were in seconds. Its value and its comment are in milliseconds. Rename it so the name matches the real unit and a future maintainer does not mistake the unit.

PaymentPendingConfirm stores createTime and compares the elapsed System.currentTimeMillis() - createTime against MAX_WAIT_TIME_IN_SEC in isOverTime(). The value 900000 and the Russian comment both mean 15 minutes expressed in milliseconds, and the comparison is made against a millisecond difference. So the behaviour is already correct. Only the name is wrong. The risk is that someone trusts the "SEC" suffix and "fixes" the value to 900, or multiplies it by 1000, which would break the timeout.

The least invasive fix is to rename the constant to MAX_WAIT_TIME_IN_MSEC. Converting the logic to seconds would touch the comparison for no gain. The constant is private to the nested class and is used only in isOverTime() within the lines I'm changing, so renaming that one use is enough. I'd still grep the project for any other references. The value, the strict greater-than comparison and the behaviour all stay the same. A test could assert that isOverTime() is false just under 15 minutes and true just past it.